The dialog button lambdas still build on the opaque Y3.i_2 base and X3.e_2 / X3.a_2 interfaces, with entry points named l and a unit value read from M3.k_2.a. That makes them hard to read and out of step with the code around them, which is moving to the standard Kotlin function types. PermissionButtonLambda should present itself as an ordinary two-argument Kotlin lambda. Its Not now and Cancel buttons should behave exactly as they do today.

PermissionButtonLambda keeps a variant and a dialogState. Variant 0 draws a Not now button whose click handler is an n_2 of kind 4. Any other variant draws Cancel, with kind 6. Each click handler is remembered through composerImpl.f0 and then cast to X3.a_2 before it reaches k2.a_2.g. The class extends Y3.i_2, implements X3.e_2, and exposes its body as l(Object, Object), which returns M3.k_2.a. None of those names tell a reader anything. Neighbouring classes such as ConfirmButtonContent, MainContent and ComposableInvoker are being moved to Lambda, Function2, Function0 and Unit.INSTANCE, so this class should follow.

My plan is a straight swap. The class extends kotlin.jvm.internal.Lambda and implements Function2. l becomes invoke, the unit value becomes Unit.INSTANCE, and both handler casts go to Function0. I am not touching the branching, the n_2 kinds or the k2.a_2.g arguments. Replacing the handlers with inline lambdas, as ConfirmButtonContent does, would also work, but it would alter how remembering behaves. A type migration is the wrong place for that.

The casts are the risky part. n_2 has to implement Function0 now, or the cast fails at runtime. That also means k2.a_2.g must accept Function0 and the ComposableSingletons lambdas must be Function2. Those live in other files, so they need checking. Anything that still calls l on this class directly would break too. A test should render both variants, click each button, and confirm that the kind 4 and kind 6 handlers reach dialogState the same way as before.